The details overlay and its neighbouring code pass bare magic values around. Watch history is looked up with literal 1 for movies and 2 for series episodes. Metadata requests use the strings "movie" and "serie", typed out at each call site. Readers have to guess what each number means, and some sites compare numbers that mean different things, such as a history mode versus a channel type. A typo or a mismatched value would go unnoticed. Every such lookup should use named, shared meanings, and behaviour should stay exactly as it is today.

In this overlay, openMovie and openSeries call MetaRepository.load with the literals "movie" and "serie". Every Global.getHistory call passes 1 or 2 directly. That covers the runtime line shown only for non-series items, refreshMovieButtons, the two loops that look for the most recently watched episode, and the per-episode row builder. Nothing marks 1 as "movie history" or 2 as "series history". Elsewhere, channel types 0 to 3 and category types 1 and 2 reuse the same small integers with different meanings, so a reader can easily assume a history mode equals a channel type.

I am replacing each literal with a name that says which kind of value it is. The history modes become Global.MODE_MOVIE and MODE_SERIE, alongside MODE_LIVE for the kids sections. The metadata kinds become Meta.MOVIE and Meta.SERIE. Channel types get their own constants on Channel, and BrowsePanel picks its metadata kind by comparing against Channel.TYPE_VOD. That makes it clear the history mode and the channel type are separate concepts, even where the numbers happen to match.

I could add private constants in each file instead, but the values have to agree across LuaLogin, BrowsePanel, KidsUi and ChannelAdapter, so one shared owner per concept is better. An enum would mean changing the storage and the keys Global already uses, which is more than this cleanup needs.

The new constants have to keep exactly the old values: MODE_MOVIE = 1, MODE_SERIE = 2, Meta.MOVIE = "movie", Meta.SERIE = "serie". Otherwise persisted history keys and metadata lookups would silently miss. ChannelAdapter already has private TYPE_* constants for view types, so those are renamed VIEW_* to avoid clashing with the Channel ones. The view-type numbers and the layout each type maps to stay the same. I still need to check that every call site of getHistory and MetaRepository.load in the project is converted, not only the ones here.

A test should pin the constant values, so that a resumable movie still shows Continue and Restart and the latest-episode pick is unchanged. It should also assert that the metadata request type strings are byte-identical to before.